The enum that viewport colour resolution takes is called ColorRole, but its values (selected vertex, unselected) describe an object's selection state rather than a colour role. Rename it to match what it means, and update every caller, including the sphere's drawing code, so it keeps building.

In the drawing routine, Sphere picks two colours from Viewport.resolveColor. It passes ColorRole.SELECTED_VERTEX for the selected colour and ColorRole.UNSELECTED for the unselected one, each with an empty string, getColor(), null and the viewport. A dark grey marker colour is set directly. The constants only say whether the shape is selected, so a name based on selection state reads better at every call site than the vague "role".

Here the work is mechanical. I swap the enum type at both calls and keep the constant names and the other arguments. That way the colours chosen for selected and unselected spheres stay exactly the same. I considered keeping ColorRole as a deprecated alias, but that would leave two names for one idea. Renaming outright makes the compiler point out every caller I still have to update. Other users of the old enum, probably in Viewport and the other outcome classes, still need a look.

Separately, the ShapeStyle copy constructor is being fixed to keep the alpha of the fill and stroke colours. A test should check that a copied style keeps its alpha. It should also check that a selected and an unselected sphere still resolve to the same colours as before the rename.